In object D, the four private lambda fields are named b, c, d and e, while the public accessors are named a, b, c and d. So a() returns field b, b() returns field c, and so on. Each accessor is one letter off from the field it returns, and the accessor b() shares its name with the field b. This makes the code easy to misread when tracing which group key a caller gets. The same problem exists in the sibling objects A, B, C and E. The field names should make the mapping obvious. Behaviour and the public accessor names must stay exactly as they are.

Object D holds four private vars of type Function2<Composer, Int, Unit>. Each is built with composableLambdaInstance under its own group key: -39202156, 1582488484, 414328099 and -1514016380. The four bodies are identical. Each checks shouldExecute with `$changed` and 3 != 2 and the low bit, then does the trace check. The keys are the only thing that tells the groups apart. The @JvmStatic accessors a(), b(), c() and d() return fields b, c, d and e. The existing KDoc even has to explain this as "one step ahead". Nothing is broken, but a() returning b and b() returning c invites exactly the off-by-one mistake the comment warns about. Field b and method b() also share a name.

Shifting the accessors to match the fields is not an option, because a() through d() are the public surface and callers depend on those names. Instead I rename the private fields to lambda1 through lambda4, numbered in declaration order. Then a() returns lambda1, b() returns lambda2, c() returns lambda3 and d() returns lambda4. The numeric suffix cannot be confused with the accessor letters, and it also ends the clash between field b and method b(). I rewrite the KDoc to describe the in-order mapping instead of the "one step ahead" one.

Everything else stays as it is: the group keys, the false second argument, the lambda bodies, the cast to Function2, and the declaration order, which also fixes initialization order. Because the fields are private, only the accessors reference them inside D. Any stray use elsewhere in the file still needs a quick check. For consistency I apply the same lambdaN scheme to A, B, C and E. In A and E, the comments about textual initialization order name the fields, so they have to be reworded to the new names. In A, two of the fields are Function3<aB, Composer, Int, Any?> and keep that type; only their names change.

A test should confirm that each accessor returns the same instance on repeated calls. It should also confirm that a() through d() are distinct objects, and that the mapping to group keys is unchanged: a() maps to -39202156 and d() to -1514016380. That pins down that the rename did not reorder anything.